The DpScale steps are named dp32, dp2 and so on, which doesn't fit the capitalised constant style used elsewhere. At least some consumers still treat the steps as Float. The switch styles, like every other DpScale consumer, should use the Dp32-style step names. Each style should keep the same size it has today.

SwitchStyles defines two presets. primaryStyle takes its height, outlineWidth, iconBackgroundSize and iconSize from DpScale.dp32, dp2, dp20 and dp14. secondaryStyle takes them from dp24, dp2, dp16 and dp12. Both also use a paddings preset and a TypographyKey. DpScale's step names are moving to the capitalised form. The icon-only tokens stop typing those steps as Float and use Dp instead, so the steps probably become real Dp values. After that, the lowercase references here stop compiling.

I could keep deprecated lowercase aliases in DpScale, but then two spellings stay in use. I prefer to rename every caller together: the switch paddings, avatar, button, tag, checkbox and badge tokens. Some of the files I haven't touched yet still need a check. Each step number stays the same, and both presets still share the same outlineWidth step. I'll check that the SwitchStyle fields accept Dp. A small test should pin primaryStyle and secondaryStyle to their current step values, so a wrong step shows up.